The database migration classes in app.database.migration are built on opaque types: a base class c_2 from package t4, a database parameter typed z4.h_2, an override named a, and SQL run through a method called D. Nobody can tell from reading them that they are Room migrations running SQL. They should be written against the standard Room and SQLite migration API, so the code is readable and reviewable and does exactly what it does today.

DynamicModuleMigration runs three independent steps, each wrapped in its own try/catch that only prints the stack trace. It drops DynamicModule if it exists, then creates DynamicModule and ChildDynamicModule with the same column layout, and it copies no old rows. All of it goes through t4.c_2, an override a(z4.h_2), and database.D(...). From how the class is used, c_2 is probably Room's Migration, h_2 is SupportSQLiteDatabase, and D is execSQL, but those names say nothing to a reader. I'll have the class extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The SQL strings, the order of the steps, and the per-step error swallowing all stay exactly as they are.

I'm not adding an alias or wrapper, because that would keep the unclear names in use. The same rename applies to DropAreaMigration, MultiTableMigration, ActiveAgreementMigration, DownloadFilesMigration, SuspendAdPageMigration and TaskFunctionPageMigration. I also still need to look at where these migrations are registered with the database builder. If the real supertype's abstract method isn't migrate, the @Override won't compile, so the build itself checks that guess. A migration test should run each class from its start to its end version and confirm the resulting schema. For this class that means DynamicModule and ChildDynamicModule exist with the expected columns and DynamicModule is empty afterwards.